DisplayFeatureFilter extends an unclear base type rl, implements ei, and exposes its predicate through a method named f. Readers cannot tell it is a Kotlin one-argument lambda. It should present itself as the standard Kotlin lambda and function type, so its role is obvious and it fits Kotlin callers.

Today DisplayFeatureFilter is a singleton (INSTANCE, built with arity 1) that extends rl and implements ei. Its override f casts the argument to SidecarDisplayFeature and returns isInvalid. That means it is true for features that are not of type 1 or whose bounds have no width or height, and a wrong argument type throws ClassCastException. The constructor argument 1 and the single-argument override probably mean rl and ei are just Kotlin's Lambda and Function1 under unclear names. Other files are also getting readable names in place of short ones, so I'll do the same here rather than wrap the class in an adapter.

I'll extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, and rename f to invoke. The body and its cast stay the same. I'll update the header comment to say invoke instead of f. Callers that call f directly, or that take rl or ei types, probably need updating too, and that still needs a look. A test should check that invoke returns true for a zero-width type-1 feature and throws ClassCastException for a non-feature argument.